CommonDarkListDialog sizes and places its window with bare numbers (-1, -2, 80), and comments have to explain what they mean. The code should state full width, wrap-content height and bottom gravity directly, so readers don't need to decode platform values. Behaviour must stay the same.

Right now the dialog's window attributes get lp.width = -1, lp.height = -2 and lp.gravity = 80, with comments saying these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are correct, but the meaning lives only in the comments. The same cleanup is happening elsewhere in the codebase for layout params, gravity and text-size units. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size and Gravity.BOTTOM for placement. Once the names say what they mean, the comments add nothing, so I'll drop them.

The constants have the same values as the literals, so the result is a full-width sheet at the bottom that is as tall as its rows, exactly as before. horizontalMargin, the window animation and the content view stay as they are. I need to check whether android.view.Gravity is already imported here and add it if not. This is a readability change, so no new test is needed. A quick manual check that the sheet still opens at the bottom is enough.